The event handlers and environment helpers in the Ipl2018 form are noisier than they need to be. Every click handler and ad-loaded handler stores its result in a local variable named value and then returns it on the next line. The two-argument lookupInFormEnvironment keeps a separate boolean just to test for a null environment. The one-argument overload builds a local default before delegating. Please tidy these into direct returns and inline conditions so the handlers are easier to scan, while keeping behaviour exactly the same.

Each Button$Click handler, Button1 through Button8, does the same two things. It calls runtime.setThisForm(), then stores the result of runtime.callYailPrimitive into a final Object value. Each handler passes open$Mnanother$Mnscreen, a one-element list holding the target screen name, its own click location and the label "open another screen". The next line returns that local. The three AdMob_Banner$AdLoaded handlers follow the same pattern with runtime.setAndCoerceProperty$Ex, setting visibleProp to Boolean.TRUE under booleanType. The local has no other use. It is never logged or inspected, and it is never reassigned, since it is final. It only adds a line per method and makes the eleven near-identical handlers harder to compare at a glance.

My plan is to return the call expression directly in each handler. Java evaluates the expression and returns it in one step, so the result is the same. Any Throwable from the runtime call still propagates through the declared throws clause. Order of evaluation is unchanged: setThisForm() still runs first as its own statement, then the single call. I'm leaving the arguments exactly as they are, including the screen strings "Rr", "Dd", "Kkr", "Srh", "Rcb", "Kxip", "Mi" and "Csk", and each handler's location constant.

In the two-argument lookupInFormEnvironment, hasEnvironment holds only the null check on form$Mnenvironment and feeds straight into an && with isBound(var). I'll inline the null check into the condition. Short-circuit evaluation still guards the isBound call, so a null environment still skips straight to returning default$Mnvalue without dereferencing anything. That matches the doc comment, which says the method never throws for a missing name. The one-argument overload declares default$Mnvalue as Boolean.FALSE only to pass it on, so I'll pass Boolean.FALSE directly.

I could go further and fold the repeated open-another-screen calls into a shared helper that takes the screen name and location. I'd rather not. These handlers are probably looked up by their exact names by the event dispatch machinery, and a helper would change the shape of code that other parts of the form may expect. The request is cosmetic, so keeping each method self-contained with the same signature is the lower-risk choice. The comment inside Button1$Click about the argument list and the label string still describes the call accurately, so it stays.

The edge cases all turn on evaluation order and null handling. In the handlers the only side effect is that setThisForm() precedes the runtime call, and that is preserved. In the lookup, the form$Mnenvironment field is read once for the null test and again for isBound and get, which is what happens today too. Nothing else in the file should need to change, since no signatures or names move. Any callers of these methods are unaffected.

For tests I'd pin observable behaviour. Calling lookupInFormEnvironment(sym, default) with a null environment should return the default without throwing. With a bound symbol it should return the bound value. With an unbound symbol it should return the default. The one-argument overload should return Boolean.FALSE for an unbound name. For the handlers, a test with a stubbed runtime could check that each click handler passes the expected screen name and label, and returns whatever the runtime returns.